On a fresh install, the first content sync brings cards and quizzes only for the current category. Every other category stays empty until some later sync. So a new user who opens the category menu and picks the second category finds nothing to study. The chooser tests hide this: their setup switches the current category and syncs again for each one. The first launch should bring every category's cards and quizzes, so any category chosen from the menu shows its own content right away, without that per-category re-sync.

Today `checkDbInfo` in `PSRepository` fetches the category list with `fetchCategories(0)` when `DBUtils.hasCategories()` is false and inserts it into Realm. The flow then emits items and quizzes only for the current category code, and each emitted list goes to `saveData`. The other categories exist as rows but have no content. `ChooseWhatToStudyTest.setUp` works around this by looping over 102, 201 and 101, setting each as current and calling `checkDbInfo` again. That is exactly the step a real user never gets.

I want the repository to do the work. I'll keep the categories fetched in the seeding branch in a local, `seededCategories`, and emit that list at the end of the flow, after the current category's items and quizzes. `saveData` then handles it like any other emitted value. I still need to confirm that its category branch fetches and stores each category's items and quizzes. I could instead loop over every category code inside the flow with `fetchItems`/`fetchQuizzes`, but that would repeat logic `saveData` probably already has. It would also change the order, and I want the current category's content first. The list is empty unless categories were seeded on this run, so later syncs emit nothing extra. One thing to check is that passing an empty list to `saveData` does no harm.

In the tests, the setup loop in `ChooseWhatToStudyTest` goes back to a single `checkDbInfo`. I'll move `idle`, `rows`, `page` and `tap` out to file-level `internal` functions so `ContentSyncTest` can drive the real menu. That test drops its assertion that category 102 has no items after the first run. It gains a test that launches the app through `AppHost` and checks that the menu's second category shows its own cards. That is the behaviour to pin down: a single first sync fills every category.